GetEventConfiguration calls in the CloudTrail Kotlin SDK cannot be handled end to end. The operation deserializer relies on a body parser and an error handler that are not there. A successful reply should fill in the aggregation configurations, context key selectors, event data store ARN, max event size and trail ARN on the response. A failed reply should surface as the matching modeled CloudTrail exception, with a plain CloudTrailException for unknown codes. Both should carry the usual error metadata, so callers can catch specific failures for this operation as they do for other CloudTrail operations.

The operation deserializer class already exists. Its tail sets up a builder, calls correctErrors and builds the GetEventConfigurationResponse. Most of the deserialize body needs a quick look, but it probably follows the same shape as the sibling deserializers for GetEventDataStore, GetImport and DescribeQuery. In those, a non-success status goes to a throw…Error function, and a non-null payload goes to a deserialize…OperationBody function. For this operation neither of those file-level functions exists yet, so that is what I need to supply: throwGetEventConfigurationError and deserializeGetEventConfigurationOperationBody.

For the error path, the payload bytes have already been read off the response. So I rebuild the response with withPayload(payload) and copy the call around it. That way the per-code exception deserializers and setAseErrorMetadata all read the same body. RestJsonErrorDeserializer pulls the code and message from the headers and body. If that parse itself throws, I throw a generic CloudTrailException with the failure as cause and null details, which matches the other operations. Codes are matched exactly against the modeled errors for this operation. These are InvalidParameterCombination, NoManagementAccountSLRExists, TrailNotFound, EventDataStoreARNInvalid, InvalidTrailName, CloudTrailARNInvalid, InvalidEventDataStoreStatus, InvalidEventDataStoreCategory, OperationNotPermitted, InvalidParameter, EventDataStoreNotFound and UnsupportedOperation. Anything else, including a null code, becomes CloudTrailException(errorDetails.message).

GetImport repeats a with-block per code that sets metadata and throws. I would rather have the when produce the exception and then call setAseErrorMetadata and throw once. That is shorter, and it guarantees that modeled and fallback exceptions get their metadata the same way. The siblings cast each result to CloudTrailException. I'm leaving the casts off, so I still need to check that the individual exception deserializers' return types give a common type that setAseErrorMetadata accepts. I also need to check that every one of those deserializer classes, with their Slr and Arn spellings, exists in the package.

For the body, I build five field descriptors and a struct descriptor, then loop on findNextFieldIndex until it returns null. AggregationConfigurations and ContextKeySelectors are lists of nested structs, and EventDataStoreArn and TrailARN are strings. The lists delegate to deserializeAggregationConfigurationDocument and deserializeContextKeySelectorDocument, which probably exist as shared document deserializers, but I should confirm that. MaxEventSize is modeled as an enum but arrives as a JSON string, so I read a string and convert it with MaxEventSize.fromValue. Keys may arrive in any order. An absent key leaves its builder field unset, and an unrecognized key is skipped with skipValue, so new server fields don't break parsing.

The edge case I have to decide on is a JSON null inside either list. Following the generated pattern, the loop checks nextHasValue and throws a DeserializationException ("missing required field from …") rather than silently dropping the element. One null element therefore fails the whole response. That is strict, but it is consistent with how the other list members behave.

Tests should cover a full success body with fields in shuffled order plus an unknown key, checking that every field is populated and MaxEventSize maps correctly. They should also cover a body with some keys missing, leaving those fields null, and a list containing null, which must throw. On the error side, each modeled code should produce its specific exception type with the metadata set. An unknown or absent code should give a plain CloudTrailException carrying the server message. A garbage error body should give a CloudTrailException whose cause is the parse failure.